The error helpers for Single and Flowable responses are hard to read and trust. They use unclear short names for the return-value annotation, for the composite error type and its list of causes, and for the operator in the Flowable overload. I want them to use the proper RxJava names so both overloads clearly turn errors into response values. Unwrapping of composite errors in toApiException should keep its current behaviour. This matters because these helpers decide what error code and toast a user gets.

Right now both errorReturn overloads carry an annotation imported as eo.d_2. toApiException unwraps a type imported as go.a by calling b().firstOrNull(). The Flowable overload calls something named E4 with a lambda. The Single overload uses onErrorReturn, and the comment on the Flowable one says it does the same mapping and toast. So E4 is most likely meant to be the Flowable onErrorReturn. The composite type, whose b() yields the causes, behaves like RxJava's CompositeException and its exceptions list. I will swap these for the names they stand for: CheckReturnValue on both extensions, onErrorReturn in the Flowable body, and a CompositeException branch that reads exceptions.firstOrNull(). I could wrap the short names in local aliases, but that keeps the confusion in place, so I am not doing that. The nearby code that builds markdown and loads assets gets the same kind of rename to real library names, so this fits with it.

Behaviour must not change. Only the first cause of a composite error is converted. A null cause still falls through to the -2 result described in the comment. Errors still come out as a response value, so downstream never sees onError. I will rewrite the comment on that branch to use the new names. The tests should check three things: a CompositeException whose first cause is an ApiException returns that same instance, toApiException on null gives code -2, and a failing Flowable emits one error response rather than terminating with an error, just like the Single overload.